Updating the offline map from the "new map available" notification does not finish properly. If a download completes while the download screen is closed, the zip stays in Downloads and is never unpacked or installed. After a map is unpacked, the app still treats the device map as old, so the update offer keeps appearing. A stale file of the same name left in Downloads can also clash with the new download. Going from the notification through Settings to the download screen should leave the server's map unpacked on the device, recorded as current, and the screens refreshed.

Right now DownloadMapActivity finishes a download only inside an anonymous BroadcastReceiver. It listens for ACTION_DOWNLOAD_COMPLETE, matches the download id against downloadHelper.getEnqueue for each type, stops that row's progress, and then calls installDatabase or unzipMap. The receiver is unregistered in onDestroy. So a download that completes while the screen is gone is never handled. When the screen reopens, onAttach only restarts the progress display for downloads that are still running, and the finished zip just sits in Downloads. I want the completion work to live in onAttach, so the same code path handles both "the broadcast just arrived" and "the screen was reopened after the fact".

In onAttach, each row looks for its file under the public Downloads directory. If the file exists and DownloadManager reports STATUS_SUCCESSFUL for the stored enqueue id, the row stops its progress and installs or unzips. Otherwise the row resumes progress as before. I need both conditions. The file alone could be a leftover, and a successful status alone says nothing about whether I have already moved the file. The status check is a query filtered by the enqueue id. An empty cursor counts as not successful, and I close the cursor either way. The receiver then becomes a small UnzipReceiver that holds the activity, runs onAttach and refreshes the rows. Because of that, installDatabase no longer needs its own applyState/refreshViews calls; the refresh happens in one place. I also keep the registration in onCreate before the onAttach call, and unregister the new receiver in onDestroy.

unzipMap now takes the downloaded File from onAttach instead of rebuilding the path. It moves the zip into the mobotex folder, and the move takes the file out of Downloads, so a later onAttach will not process the map twice. After a successful move I copy "map_build_date_v3_server_" + appId into "map_build_date_v3_device_" + appId. Once unpacked, the map on the device is the server's, and that record is what probably stops the update offer from coming back. If the move fails I return early without recording the date, which is right. The database branch is less clear. installDatabase starts CopyDatabaseService with the hashes, but whether that service takes the file out of Downloads still needs a look. If it doesn't, every onAttach after a successful DB download would start the install again.

Two related pieces have to change too. DownloadHelper.startDownload currently deletes a stale copy from the mobotex folder. The file that actually clashes is the one in Downloads, where DownloadManager writes, so the deletion should target Downloads. That matters even more now that the mere presence of that file drives completion. DownloadHelper should also mark itself as downloading once it has enqueued. And SettingsActivity's update button should open DownloadMapActivity directly, instead of flagging is_db_need_update and routing through StartActivity. That way the notification flow ends up in this screen.

One edge case: the broadcast arrives for any download in the system, not just ours. That is fine, since onAttach only checks our own ids and files. A second case: a download that failed leaves no successful status, so its row just falls through to the progress check.

A Robolectric test should walk the whole path. Run NewMapOrDbService, open Settings from the posted notification's intent, check the "update available" text, and press update to reach DownloadMapActivity. Plant a stale zip in Downloads, press the vector button, and accept the no-Wi-Fi dialog. Then check that the stale file is gone, that the request is not restricted to Wi-Fi, and that after delivering the download the map is unpacked and the device build date equals the server's.